The screen for editing the signature, nickname, school and job no longer fits the reworked title-bar base activity and utility package that the other activities are moving to, so it needs to follow them. Its remaining-character counter should count plain characters, so that the number a user sees matches what they type.

Right now EditInfoActivity overrides onTitleButtonClick, setLayout and getPageType, and getPageType returns PageType.EDITINFO. The other activities are switching from the util package (ToastUtil, AppLogger) to the utils package and from Result to Event. So CustomTitleActivity probably now expects handleTitleBarEvent, setView and getTitleType instead. I'll rename the overrides to match. The title-button handler stays empty and setView keeps loading edit_info_activity. For the title type I'll return CustomTitleActivity.TitleType.SIGNATURE. I still need to check that this value gives the right title bar for the nickname, school and job modes too, and not only the signature.

The counter in the TextWatcher sets limitView to the limit minus TextUtil.countChars(s). TextUtil sits in the old util package and probably goes away with it. I'll use s.length() and drop the import, then update the comment to say that 4 characters of nickname text leave 2. The 12-character case and the other limits stay as they are. One edge case: text that countChars weighted differently, such as wide characters, now counts one per character. A test should type strings of known length in each mode and check the remaining count, and check that the title bar still shows.